A test whose interval starts in a weekend with no tick in the week before it cannot load its candles, and the run then never ends instead of failing. It should end cleanly before the strategy starts: the strategy must not get onStart or onStop, loading must not report all data as loaded, and the report and resources should still be finished as for any other run.

Today the run method builds the HistoricalTesterDataManager and calls createAndAddDefaultDataLoaders before the try block. After that it injects dependencies, calls strategy.onStart, runs delayed tasks and notifies systemListener.onStart. A loader that cannot start, such as candles with no earlier tick to seed them, throws at that call. The exception skips everything after the try block: the strategy's onStop, context.freeResources and the report setup (cancel flag and finish deposit). It probably also skips whatever tells the client the test is over, which is why the test never ends.

I will move loader creation and the whole start sequence into the existing try, so the current catch and the code after the try handle the failure. onStop must run only for a strategy that has been started. So I will record whether the loaders came up and call onStop and the delayed tasks only in that case. freeResources and the report calls still always run. Checking started alone is not enough, because onStop is still wanted when onStart itself failed after the loaders were up. Because systemListener.onStart is now skipped on this path, I still need to check whether its stop pairing expects it. The test should start a run on a Saturday with no ticks before it. It checks that the run returns, that allDataLoaded stays false and that the strategy never received a context. It restores the data interval in a finally block.